The comments in the order list view describe the branches on orderState.status as "tariff types" or "types", even though the code checks an order status. The comments should call these values statuses so that readers don't confuse the order's lifecycle state with its tariff.

In HOrderListView the code branches on orderState.status == 4, 3 and 2. For those statuses it shows a status icon and a running timer, and any other status falls through to the distance display. The comment above this branch says "Tariff types 4, 3 and 2", and a later comment in the indicateTime countdown says "Unlike type 3". Both wrongly suggest the value is a tariff or order type. Someone looking for tariff logic could end up here, or could think a tariff change affects this view. The fix is to reword both comments to say "status". The logic stays the same: the countdown still clamps result to 0 and sets isActive to false once indicateTime has passed.

The same wording appears in AOrderMessageBox and in the comments in OrderCountdownTimer, so I am fixing those in the same pass to keep the terminology consistent. I should also search the rest of the project for the same stale wording. Since this only touches comments, there is no behaviour to test.